The photo gallery screen for a user's own profile works, but its page-change listener and its handling of delete and set-as-primary responses are hard to read. The scroll callback uses meaningless parameter names, the parsed server response is named as if it were just a code, and the delete path copies the image list into a temporary alias and assigns it straight back before using the alias. I want this code cleaned up so its intent is obvious to the next person who touches it. What users see must not change: labels, toasts, deletion and closing the screen all behave the same.

The gallery registers a ViewPager.OnPageChangeListener whose onPageScrolled takes parameters named i, v and i1, and whose onPageScrollStateChanged takes arg0. Inside onPageScrolled, i is the page index: it decides whether titleText is hidden on the last page and countText on the first, and it indexes allSelfImages to choose between the under-validation, primary and set-as-primary image and label. With a one-letter name, a reader has to work out from context that i is a position and not a loop counter. This matters more because there is a separate loop variable m in the same block.

I'm renaming these to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Matching the interface makes the body readable. Only the names change. Every comparison, such as position equal to pagerAdapter's count minus one, position equal to 0, and position not equal to 0, stays exactly as it is.

In update, the CommonParser branch casts data into a local called responseCode. It then reads responseCode.RESPONSECODE and responseCode.ERRORDESC. The object is the whole parsed response, not a code, so I'm calling it response. That makes response.RESPONSECODE read naturally and puts the error-description toast for request 27 in the right light. The when over serviceRequest.lastRequestCode, with 26 for delete and 27 for set-as-primary, keeps its structure. The string comparison against "200" with ignoreCase is also untouched.

The delete path has a redundant step. After allSelfImages.removeAt(selectedPosition), the code stores allSelfImages in tmpImagevalues, assigns it straight back to allSelfImages, and then uses tmpImagevalues for the empty check and for the new PhotoPagerAdapter. The alias and the property point to the same list, so the round trip does nothing. It also makes a reader wonder whether a copy was intended. I'm dropping the alias and referring to allSelfImages directly, both in the size-zero check that sets Constants.profile_photo to 0 and calls finish, and when building the replacement adapter. I considered making a real defensive copy to give the alias a purpose. That would change which list the adapter holds relative to the activity's field, so it is a behaviour change and not a cleanup. I'm rejecting it. The reset of selectedPosition to 0 stays where it is, after removeAt and before the new adapter is set.

One detail to keep in mind: allSelfImages is a mutable nullable property, so the double-bang dereferences stay. The list is read again after removeAt rather than through a captured local. Nothing between those two points reassigns the property, so the value seen is the same one the alias would have held. The names being changed are all local to this listener and to update, so no other code needs to change.

Because the intent is no behaviour change, tests should pin down the current behaviour. Deleting removes the image at selectedPosition, resets the pager to page 0, and finishes the activity when the last image goes. The set-as-primary failure shows the server's ERRORDESC. Scrolling to page 0 shows the primary label unless that image is under validation, and other pages offer set as primary. The title is hidden on the last page and the count on the first.